Across the app, Android version checks compare Build.VERSION.SDK_INT (and ExoPlayer's Util.SDK_INT) against bare integers such as 26, 31, 33 or 21. A reader has to remember which release each number means. Comments like "API 26" or "Android 12+" help, but they are not enforced and can drift from the code. I want every such check expressed with the named Android version codes, so that the intent is obvious and code review is easier. Behaviour must not change on any device: every threshold and comparison direction must stay exactly as it is today.

In the notification code in this class, showSignupNotification and the marketing and random notification paths gate on SDK_INT >= 26 before calling ChannelFactory.prepare() and building a channel. The exact-alarm scheduling inside those paths gates on SDK_INT >= 31 before calling canScheduleExactAlarms and setExactAndAllowWhileIdle. The numbers are correct, but magic values make it easy to misread 31 versus 33, or to copy the wrong one into new code. The same pattern runs through other files: upload service channel creation, the MediaRecorder(context) constructor, bundle and extra reads gated on 33, window flag setup and WebView permission grants gated on 21, the ADB check gated on 17, storage paths gated on 29, and ExoPlayer DRM and scheduler checks.

I'm replacing each literal with its constant and changing nothing else: 26 with VERSION_CODES.O, 31 with S, 33 with TIRAMISU, 21 with LOLLIPOP, 17 with JELLY_BEAN_MR1, 18 with JELLY_BEAN_MR2 and 29 with Q. These are compile-time constants with the same values, so the generated checks are identical. I could add helper functions like isAtLeastO(), but that adds an indirection, and lint's SDK_INT flow analysis handles the plain VERSION_CODES comparisons without help. I keep every operator as it is. That matters most where the code uses <= 29 and > 29 for the camera output path, because it must keep using the legacy file on Q and MediaStore above it. For the Util.SDK_INT comparisons, the Java files that don't already import android.os.Build need that import added. The Kotlin file here already refers to Build.

There's no behaviour to test beyond what exists. A build plus the current notification and alarm tests should pass unchanged. If anything, a check that the constants equal the old literals (O == 26, S == 31, TIRAMISU == 33 and so on) pins down that the mapping is right. The rest of the project still needs a search for remaining literal SDK_INT comparisons.